In the karaoke model picker, once I swipe to the last model the Next button disappears, as it should. But if I swipe back to an earlier model it stays hidden, so I can only get forward again by swiping. Next should show whenever a later model exists. The page listener should also use the pager's readable listener names, matching the adapters.

BrandModelPageListener2 implements an interface called bc, with methods named a and b. It is hard to tell which callback is which. The pager adapters and the activities' pageChangeListener fields are moving to the readable support-library names: ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The listener has to move with them, or it will no longer satisfy the field type. The page-selected logic lives in the first method, which becomes onPageSelected. The two empty callbacks stay empty.

The bug is in the branch for a page index above 0. It only ever sets nextButton to GONE, when i + 1 >= modelCount, and nothing in that branch makes it VISIBLE again. After reaching the last model and going back one page, Next stays hidden. I could add a separate else branch, but it is simpler to keep the null check and choose GONE or VISIBLE from that one condition. That way the branch always sets the button's state. The edge case is the last valid index, where i + 1 equals modelCount; the >= also covers anything past it. The i <= 0 branch and the "Model n / count" label text are left as they are. A test should swipe to the last page and check that Next is gone, then go back one page and check that it is visible. It should also confirm that the label still reads "Model i+1 / modelCount".